When a deal search runs more than once, a failed request can leave the message from an earlier search in starter.fsMessage. onPostExecute then acts on that stale result as if it were current. Each search should start from an empty result, so a failure reads as "no message".

SearchDealTask's requestDeal runs on the background thread. It only logs errors and never touches starter.fsMessage on failure, and onPostExecute decides purely from whatever fsMessage holds. If the same starter object is reused for a second search and that request fails, fsMessage still carries the previous response. The result handling then probably reports the old deal state instead of treating the lookup as failed. The cleanest fix is to reset fsMessage to null in onPreExecute, next to where the progress dialog and params are set up. That runs on the UI thread before the background work starts, so there is no race with requestDeal. The alternative is clearing it in every error branch of requestDeal, which is easy to get wrong when a new failure path is added.

The doc comment on requestDeal needs to say that fsMessage stays null on error. Other changes outside this class should be checked: does anything else read fsMessage between runs, and does onPostExecute handle null? A test should run a successful search, then a failing one on the same starter, and check that onPostExecute sees null, not the first message.